The Robolectric test helper has no shared way to make the server unreachable, to tap the load-more footer of a paged list or grid, or to see which image a row's picture view was told to show. The tests need these to cover failed pages that can be asked for again, pulls that fail, and recycled rows that still show an old avatar.

The support class today gives the tests starting, settling, tapping and toast helpers. The launch test writes its dead server address inline, so every new failure case would have to repeat it. To test a failed first page that is asked for again, a test has to tap the footer of a LoadMoreListView or LoadMoreGridView. That footer is not exposed, so I reach it through ReflectionHelpers by going through the view's mHelper field to its mLoadMoreView. This ties the helper to those private field names, which is a fair cost inside tests and less intrusive than opening up production classes. After the click I call settle() so the request and its failure or success finish before the test checks anything.

For the recycled-row checks I need to know what a SimpleDraweeView was last asked to show. Robolectric does not fetch the image, so I read the controller's string form, which probably contains the image address. The tests then only use contains() on it, not an exact match. I turn it into a string with String.valueOf so that a missing controller gives "null" and does not throw. The tests that use these helpers should check that a page which failed can be requested again, that a failed pull stops the spinner, and that a reused row no longer holds the previous row's avatar.